The query methods in QuizDbHelper never close the cursors they open. Each call that loads sign entries or quiz questions leaks a cursor. Repeated quiz and reading screens build up open cursors and can trigger leak warnings or exhausted cursor windows. Every query method should release its cursor once the results have been read.

Each of these QuizDbHelper methods runs a query, moves to the first row when there is one, walks the rows in a do/while loop on moveToNext, turns each row into a SignEntry, BookEntry or Question, and returns the list. The cursor is never closed, so every call leaves it open until it is finalized. With repeated calls, as in quizzes, that can lead to leak warnings or running out of cursor windows. The fix is to close the cursor after the if block and before the return. Placing it there also covers an empty result, where moveToFirst fails and the loop never runs.

A try/finally or try-with-resources would also close the cursor if row mapping throws. But this pattern is repeated across many methods here, so I am keeping one closing line per method to match the surrounding style. Other query methods in this helper, besides getInformatorySigns and getCautionarySigns, probably need the same line, so I should check each one. A test should confirm the returned lists are unchanged and that each method closes its cursor, including when the table is empty.